When a study page's Blog tab points at a blog JSON that is not there, the tab never settles. The loading spinner should stop and the existing "nothing to show" message should appear, so the reader is not left looking at an endless spinner.

ShowPdfActivity builds its tabs from the TabsModel it is given. For a "blog" type, the second tab fetches a JSON from the blog URL and loads the article into a WebView with loadDataWithBaseURL. The happy path works and is already tested. When the fetch fails, for example when the URL returns not-found, the error path probably only logs or does nothing. So progress_bar stays visible and noPdfTextView is never shown. I want every failure to end the same way, whether it is a missing file, a bad response or JSON that cannot be parsed: hide the spinner and show the message. I'll reuse noPdfTextView, which the tab's layout already has for missing PDFs, rather than add a toast or a retry.

The test extends the existing blog test. It opens a second ShowPdfActivity whose TabsModel points at a missing blog JSON, takes tab 1's view, and waits for progress_bar to become GONE. It then asserts that noPdfTextView is VISIBLE.